On Android 14 and later, registering a runtime broadcast receiver without stating whether it is exported throws an exception. The patch listener registers its receiver for the patch result broadcast that way, so hot-fix setup can crash on newer devices. It should register correctly on new API levels and keep working on older ones.

Right now the listener's constructor builds an IntentFilter for HotFixUtils.patchResultAction and passes an anonymous BroadcastReceiver straight into context.registerReceiver with just the receiver and filter. On apps targeting Android 14, the platform requires context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and without it the call throws a SecurityException. The patch result broadcast is probably sent from inside the app's own processes, so RECEIVER_NOT_EXPORTED looks like the right flag. The sender code still needs a look to confirm that the intent stays inside the same app.

The three-argument registerReceiver overload exists from API 26, but the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants exist only from API 33 (TIRAMISU). So I pull the receiver into a local variable and branch on Build.VERSION.SDK_INT. The flagged call runs at TIRAMISU and above, and the old two-argument call runs below it. This means importing android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check avoids adding a dependency. A test should confirm that registration does not throw on API 34 and that the patch result broadcast still reaches onReceive on both old and new devices.